Several test classes sign in through the login screen in their own near-identical ways: grant the phone-state permission, open the login screen, pick an account row, type credentials, submit, wait, then open the resulting home screen. The copies drift apart and clutter each test. Sign-in should work one shared way across the start, dashboard, chef and sign-in tests.

Today ChefDashboardTest.signInAsChef grants READ_PHONE_STATE and builds a LoginActivity. It clicks R.id.llChef, types the chef's e-mail and password, submits, and waits until the login screen has started an activity. It then builds ChefDashboardActivity from that intent. Screens.employeeDashboard and EmployeeTestCase.signInAs repeat the same steps with the employee row. SignInTest keeps a private submit helper that covers the first half. I'll move submit into BackEndTestCase as a protected static, since every caller already extends it or can reach it, and add a generic signIn(Class<T>, rowId, email, password) beside it. signIn submits, waits for the next started activity, and builds the requested home class from that intent.

Making signIn generic over the activity class removes the casts. Keeping submit separate still serves the tests that want to inspect the login screen itself, such as failed sign-ins or a rowId of 0 that taps no row. EmployeeTestCase still needs its own settle() after signing in, so it keeps that step. The wait message becomes "the home screen" for all callers. Existing chef and employee tests should pass unchanged, which pins down that the shared path opens the same screens.